The view-model provider classes use fields named with a leading dollar sign, such as $fragment and $ownerLazy. Elsewhere in the code base the same references are called owner$delegate or viewModel$delegate. These names are awkward to read and to grep for, and they differ from file to file. Every provider and holder should use plain, consistent names like fragment and ownerLazy, with no change in behaviour.

ViewModelFactoryProvider keeps the fragment in $fragment and the shared owner Lazy in $ownerLazy. invoke() resolves the owner from $ownerLazy. If that owner implements HasDefaultViewModelProviderFactory, its default factory is preferred. Otherwise it falls back to $fragment.getDefaultViewModelProviderFactory() and throws if that is also null. The constructor parameters are already named fragment and ownerLazy, so only the fields carry the odd prefix. The sibling providers, CreationExtrasProvider and ViewModelStoreProvider, use either $ownerLazy or owner$delegate. SettingsFragment uses viewModel$delegate, and SettingsViewModel uses configServiceLazy$delegate.

I am doing a pure rename, not a restructure. In this class the fields become fragment and ownerLazy, and each read in invoke() and each assignment in the constructor changes to match. The same renaming has to be applied to the other providers, to SettingsFragment's viewModelLazy, to configServiceLazy, and to any doc comments that name the old fields. These fields are public, so anything else that reads them by name needs a check.

Behaviour must not change. The factory fallback order and the null check stay exactly as they are. A test only needs to confirm that the owner's default factory still wins over the fragment's factory, and that the fragment's factory is used when the owner provides none.